When a scene is loaded back into the script check screen, rotation of the background is lost, and each material loses both its rotation and its horizontal mirroring. If the user commits again, the saved draft no longer holds those edits and silently discards earlier work. A reloaded scene should keep its turns and mirroring, so that committing it again saves them unchanged.

In CheckScriptActivity, the code that rebuilds a scene from a SceneDraft creates the background VideoPreviewWidget and applies only translate and scale. For each material it adds an animated sticker and sets translation, separate X/Y scale and zValue. The rotate value stored on the background, and the rotate and mirror values stored on each material, are never applied. Since the next commit probably reads the state back from those live widgets and stickers, the values fall back to their defaults and the draft loses them. The fix belongs where the state is restored, not at save time. The background needs rotate(background.rotate). Each sticker needs rotateAnimatedSticker(material.rotate) and horizontalFlip = material.mirror. Both go next to the existing translate and scale calls so that everything is set together when the sticker is built.

The test should run a full round trip. It commits once to get a real SceneDraft, applies a copy with the background turned to 15° and every material turned to 30° and mirrored, then commits again and reads the storyboard draft file. It should check the background's rotate and the (rotate, mirror) pair for each material, compared against a list the same length as the original material list, so that no material is dropped along the way. A pause between applying and committing lets the UI settle.